Request-creation and response-handling code across the app is cluttered with explicit casts: the result of `HttpRequestBuilder.create().createDefiner(...)` or `createRequest(...)` gets cast to the concrete request class, and callback results get cast to their value type. These casts add noise and hide type mismatches until runtime. The compiler should carry these types instead, so call sites read cleanly and mistakes surface at compile time.

In `LabelInfoRequest`, the definer is cast to `AllShowLabelRequest` and then immediately stored in a `RequestDefiner` variable, so the cast does nothing. In the response callback, the incoming `o` is cast to `AllShowLabelVo` before use. Since the builder's create methods are probably typed to return the requested class, and the callback probably delivers its value already typed, both casts can go. The same pattern appears in `LoginOnlyBindPhoneFragment`, `LocationPresenter`, `AccountLoginFragment` and `MainShortVideoFragment`, so I am removing it everywhere rather than in one place.

I am not adding a new cast-free helper. Relying on the existing generic signatures keeps a single way to create requests. Behaviour stays the same: the `PatchProxy` calls, the `"0"` fallback for an empty `lastUpdateTime`, and the `AllShowLabelVo.class` in the proxy signature are all untouched. I still need to confirm that the callback's parameter type for `o` really is `AllShowLabelVo` here, or the assignment will not compile. A build check is the main test. Beyond that, one test should confirm that label info still loads and reaches the handler.